The auth repository has fallen out of step with the shared core models and response types it uses. Several fields, mapping helpers, an error type and a cache accessor have been renamed or reshaped elsewhere. The repository still refers to the old names, so it no longer builds. I want it updated to the current shapes with the same behaviour it has today: the same user and subscription results, the same stored preferences and defaults, the same error outcomes, and the same device list. Login, profile loading, email checks and logout all depend on this file, so it matters.

Today the repository builds its `UserWithSubscription` from the user-info response. It passes `currentSubscription?.code` into `toUserInfo` and `subscriptionDetails` into `toUserSubscription`. After login it compares `currentSubscription?.plan.toTier().level` with the stored subscription level, sets `subscriptionChanged` if they differ, and then stores the new level. It also reads `inactivityInterval` with a 1800 fallback and takes three review fields into the region, language and locale preferences. Beyond that, it builds `ApiError(1)`, reads `expiresAt`, `verified`, `status` and `value`, calls `getCacheStore()`, and resolves device types through `DeviceType.valueOf`. None of these match the current core types. The subscription model now keys on `subscriptionItemType`, which the `hasPaidPlan` check also uses. The user-info mapper is `toOAuthUserInfo`, the subscription mapper is `toSubscription`, and the app-params mappers carry new names.

I don't want to rename every call site to the new mapper names. I plan to import them under the names this file already uses (`toUserInfo`, `toUserSubscription`, `toAppParam`, `toRequestBody`). That keeps the call sites readable and keeps the file's vocabulary steady. For fields there is no aliasing, so each access moves to its new name. The tier check and the user-info call both read `subscriptionItemType`. The subscription mapper now takes the partner id rather than a details object. The inactivity field becomes `intervalInMinutes`, the token expiry becomes `accessTokenExpiresAt`, the email flag becomes `emailVerified`, and the validation body exposes `code` and `email`. The generic error is now a subtype, so I build `ApiError.UnhandledError(1)`. The cache store is a property now, so the call becomes a property read.

There are several edge cases. `partnerId` may be null while the mapper wants a string, so I pass `partnerId.orEmpty()`. The two user-with-subscription builders are duplicated and must change identically. The inactivity default stays 1800 when a success carries no value. The email-validation path still throws on a missing code or email through `!!`, and still fails on an unknown status code; I leave that as is. Device type resolution moves to `HashUtils.typeFromString`. I still need to check how that handles an unknown slot type compared with `valueOf`, which throws.

The review object now exposes `displayDate`, `rateDate` and `storeDate`, and those are what reach `setRegionCode`, `setPreferredLanguage` and `setLocale`. The region and locale setters now take nullable strings and keep the stored value on null. A missing review therefore no longer fails to compile, and it leaves the existing region and locale in place. Preferred language was already nullable and still clears on null. Whether these date-named fields really carry region, language and locale values needs a look against the backend contract before I rely on it.

Other pieces have to line up in the same pass. The mapper in core now fills `maxProfiles`, `maxSlotsOrDefault` and `primaPlayActive`, and it compares the level string against the `PlayLevel` names. Callers of `UserInfo` elsewhere probably need the same renames. `SubscriptionStore.code()` is available if the store value is needed as a string. Any other module calling the old setters with non-null strings keeps working.

Tests should pin down several behaviours. Subscription level change detection should flip `subscriptionChanged` only when the `subscriptionItemType` tier differs from the stored level. A null `partnerId` should yield an empty string to the subscription mapper. The inactivity interval should fall back to 1800 on a success without a value. Null review fields should leave the stored region and locale unchanged. Email status should report verified only when `emailVerified` is true. Validation should map a known code and email and fail on an unknown code. The device list should resolve each slot type, mark the current slot, and behave sensibly for an unexpected type string.